In the Robolectric test runner, an HTTP reply that a test asked for can still be in flight when that test finishes. It then gets delivered during the next test, and that test sees events it never caused. Each test's replies should be fully delivered before the next test starts, so tests stay isolated and stop being flaky.

Right now the test lifecycle only has a `beforeTest` hook on top of `DefaultTestLifecycle`. When a test finishes, nothing waits for outstanding OkHttp calls. While a call runs, OkHttp names its thread "OkHttp http://..." and then posts the reply to the main looper. Robolectric holds that looper, so a late reply can be run by whichever test pumps the looper next, and the EventBus subscribers there receive stale results. The fix belongs in `afterTest`. I'd make it block until no thread's name starts with "OkHttp http", using the existing `Events.until` helper, which I should check polls with a sensible timeout. After that, I'd idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued replies are handled inside the owning test. Only then do I call `super.afterTest`.

Matching on thread names is fragile but needs no changes to app code. A call that finished before the check is no problem, because its post is already queued and idling delivers it. A reply that is posted with a delay is probably not flushed by a plain `idle()`. A good test fires a request at the end of one test and asserts that the next test receives no event from it.